When a revise save on a bill is refused, for example by a validator, the form still reloads the stored bill. The user's unsaved edits disappear and only the error message remains. A failed revise save should leave the edits on the form so the user can fix them and retry.

Right now `afterInvokeOperation` in `ReviseSaveOp` runs after every invocation. Whenever the view is an `IBillView`, it takes the `BillModel` and calls `model.load(pkValue)`. The reload exists so the form shows the changer and change date that the service wrote. On a refused save nothing was written, so the reload only overwrites the user's edits with the old stored values. The fix is to reload only when `opResult` is non-null and `isSuccess()` is true. That matches the pattern `ReviseSubmitOp` already uses. I'm also guarding against a null result, because I'm not sure every path passes one. I'll update the Javadoc and the inline comment to say that the reload happens on success only.

The test should attach a validator that always refuses to the change model's `revisesave` operation. It then edits `remark` on a revised bill and invokes `revisesave`. It should check three things: the message is the refusal, the form still holds the edited value, and the stored bill keeps its original remark.